The native extension functions that AIR calls, daubing a bingo card among them, still use the generic parameter names arg0 and arg1 in their call methods. That makes the bodies harder to read. Give them descriptive names across the extension, with no change in behaviour.

In CylenorBingoDaubCard.call, the FREContext is named arg0 and the FREObject array arg1. The body reads the card id, x and y from arg1[0], arg1[1] and arg1[2]. On failure it calls arg0.dispatchStatusEventAsync("error", ...) and sets success to false. Nothing about that is wrong. The names just hide what each parameter is: one is the context used to report errors, the other holds the arguments passed from AIR. I'll rename them to context and args. These are the local parameter names of an override, so the FREFunction contract and the callers on the AIR side are unaffected.

Doing this in only one class would leave the extension inconsistent. So the same rename goes into the other FREFunction classes as well: BuyCards, CheckBingo, CallBingo, JoinEarly, CanJoinEarly, ClaimLevelUp, GetPasswordHash, EquipCharms and GetCharms. In each one, every use in the body has to be updated too, both the argument reads and the error dispatch, or it won't compile. Argument order, indices and error messages stay exactly as they are. There is no new behaviour to test. A clean build, plus the existing error path still dispatching "error", is enough.